Code across the app calls a project-local null-check helper class whose methods have single-letter names such as d, e, i and b. Nobody reading a call like `Intrinsics.i("adapter")` can tell what it does without opening the helper, and keeping a private copy of something the Kotlin runtime already provides is extra code to maintain. I want every call site, including MessagingCallbacks and the activities and view holders, to use the standard Kotlin runtime helpers with descriptive names. Argument strings and the way failures surface should stay the same.

Right now MessagingCallbacks imports runtime.Intrinsics and uses three of its methods. `Intrinsics.d` follows values from calls like `getString(...)`, `stringWriter.toString()` and `getBytes(charset)`. `Intrinsics.e` guards captured receivers and callback arguments such as "this$0", "callback", "it" and "$onConsentGatheringCompleteListener". `Intrinsics.i` appears where a lateinit-style field like `adapter`, `networkUtils` or `progressDialogHelper` is null, and it is always followed by `throw null`. The behaviour is reasonable. The problem is that the names say nothing. A reader has to look up the helper to learn that `i` means "this property was never initialised".

The Kotlin standard library already has these operations under clear names in kotlin.jvm.internal.Intrinsics. The file already depends on the Kotlin stdlib through kotlin.text.StringsKt and kotlin.text.Charsets, so switching adds no new dependency. The mapping follows from how each method is used. `d` becomes checkNotNullExpressionValue, `e` becomes checkNotNullParameter, `i` becomes throwUninitializedPropertyAccessException, and in other files `b` becomes checkNotNull. I could instead rename the methods inside runtime.Intrinsics and keep that class. That would still leave a parallel copy of runtime code. Pointing at the real class lets anyone who knows Kotlin read these calls at once.

I keep every argument string exactly as it is. Those strings become the exception messages: "getString(...)", "SessionEvents.SESSION_EVENT_ENCODER.encode(value)", the property names, and the parameter names. Changing them would change what shows up in crash reports. I also leave the `throw null` after each throwUninitializedPropertyAccessException call. The helper always throws, but Java flow analysis cannot know that, so the statement shows the compiler that the branch does not continue. The branches and toasts around these calls, such as the RESULT_OK check, the network check and the progress-dialog dismissal, stay as they are.

One thing still needs a look. runtime.Intrinsics probably throws the same exception types as the stdlib versions, but I have not confirmed it. If its `i` threw something other than UninitializedPropertyAccessException, or if `d` and `e` threw a different NullPointerException subtype, then any code catching those types would behave differently. I should read its bodies before relying on the two being the same.

The same substitution has to happen across the codebase. FavoriteViewHolder and HistoryActivity import runtime.Intrinsics and need their imports swapped. HistoryActivity also uses `Intrinsics.b` around getSupportActionBar, which becomes checkNotNull. One chat activity calls runtime.Intrinsics by its fully qualified name, so it needs a new import of kotlin.jvm.internal.Intrinsics added rather than a swapped one. Other files not yet touched probably use the helper too, so I should search for every remaining reference to runtime.Intrinsics. Once none are left, the class may be removable, but I should confirm that nothing else uses it before deleting it.

A test should fix the observable behaviour. With the message adapter unset in the voice-recognition callback, the call should throw UninitializedPropertyAccessException with a message naming "adapter". The onFailure path with a null progressDialogHelper should do the same, naming "progressDialogHelper". A null argument passed to a checked parameter, such as `callback` in `c(...)`, should produce the stdlib's null-parameter exception naming that parameter. The normal paths should be unchanged: the session-event encoder should still return the UTF-8 bytes of the encoded string, and a successful RESULT_OK result should still add the message and show the toast only when offline.